Tapping any slide in the home carousel currently treats it as a movie: it fetches details and starts playback. Channel slides should play their stream instead, and serie or anime slides should open their details screen so the user can pick a season and episode. Right now those slides do the wrong thing.

In bind, every featured slide gets the same ViewClickListener with mode 0, which fetches the media's details and plays it. That is only right for movies. The Featured object carries a type string, so I can branch on it. "Streaming" should play the channel; there is already a click handler in app.cast.ui.MediaClickHandler, and I'll pass it this holder, the featured item and mode 1, which I expect to handle streams, though I should confirm that mode. "Serie" and "Anime" should go to details. Rather than writing another fetch path, I'll build a bare Media whose id is the featuredId as a string and call ViewUtils.openMediaItem with the lowercased type. That reuses the existing routing to the details activity, which loads everything else itself. Any other type, including movies and unknown values, keeps the current listener.

The watchlist icon and favourites logic stay as they are. A test should bind a serie slide, click it, and check that SerieDetailsActivity starts with the "movie" extra holding the featured id.